MFPDevice (and its sibling interfaces in the desadmindatamanager and userprofile packages) resolves its SchemaType using handle names that no longer match the type system "schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493" the project now loads. The lookup can then fail or return the wrong type. Every interface should resolve the type that belongs to it again.

Right now MFPDevice.type loads the MFPDevice class through MFPDeviceClassHelper and caches it. It takes that class's class loader and asks XmlBeans for the type system named s06EF6EE99884E705C28D46552A734493. Then it calls resolveHandle("mfpdevice824ftype"). Each handle is a type name plus a short hex suffix. The suffixes for this type system have probably changed, so "mfpdevice824ftype" probably no longer names anything in it. The new handle for MFPDevice is "mfpdevicee5b0type". I don't try to interpret the suffix; I only make the handle match the current type system.

I keep the fix narrow. The class-loading path, the helper caching and the type-system name all stay as they are, and only the handle string changes. The same kind of change goes into DESAdminDataManagerType, DESAdminDataManagerDocument, ReleaseConfigurationType, ServerType with its Host, and UserConfigurationType with its UserName. Other files probably need it too and still need a look. A test should touch MFPDevice.type and each sibling's type. It should check that none is null and that each resolves to the type its interface describes. It should also parse a sample document through the factories, so a stale handle fails at test time rather than at first use.